The AMap record detail screen no longer fits the helpers around it. The handler that delivers a loaded record and the dialog listeners need to reach the screen's helpers, but some of them are private. The screen also still calls old names for the upload check, the sport icon and the sport name. A WeChat share has no map screenshot path to send. A record made on the other map (map type 1) keeps its offsets local, so the shared point converters cannot remove them. The screen should build again and show and share such records correctly.

The activity extends SWeiboBaseActivity. In the base, largeText holds the image a Weibo share sends, mapImagePath the screenshot a WeChat share sends, and offsetLat and offsetLng the offsets taken off the stored points of a record from the other map. In onCreate the activity sets only largeText from shareImagePath. In applySportData, a record with mapType 1 sets deltoX to 0.006000000052154064 and deltoY to 0.006500000134110451, but these values go no further. The helpers that read the base fields, CoordinateUtil.parse and MapCoordinateConverter, would therefore subtract nothing. TaskDetailHandler now calls activity.applySportData(userProfile), and that method is private, so the call does not compile.

The causes are plain. applySportData, addMarkerWithIcon and appendTimestamp are private, while the handler and listeners that sit outside the class need them. I will make them package-private. I will not make them public, because those classes appear to share the activity's package: they read fields such as sportType and loadingDialog directly. For the offsets, I will copy deltoX and deltoY into offsetLat and offsetLng inside the same mapType == 1 branch. That keeps one source of truth for the values, and the converters can take the offsets from the base class. For other map types the base fields probably stay at their default of zero, so points pass through unchanged. For the share path, I assign mapImagePath together with largeText, so both shares send the same screenshot and a WeChat share does not get a null path.

The renamed helpers follow the rest of the project. TaskDialogClickListener already calls FormatUtil.isValidSport, and ShareRecordTask calls getSportNameResId. The upload check in the button logic will use isValidSport with the same typeId, speed and sportTime arguments, so the button hides under the same inputs as long as isValidSport matches the old check; I still need to confirm that. The header icon will come from BitmapDownloader.getTypeIcon(sportType), which takes only the sport type. The swim subtype then no longer picks the icon, although the name text still uses both sportType and swimType. That is worth checking against the icon set before I rely on it. BitmapDownloader also needs an import.

There are edge cases. applySportData with null data still shows the toast and returns early, before any offset is set. Break points (NO_VALUE) must survive the offset subtraction. CoordinateUtil.parse returns NO_VALUE for both values when either value is NO_VALUE, so the offsets will not corrupt a gap in the track. The header still takes the first 16 characters of startTime, so a shorter start time would still fail there. Nothing here changes that.

Tests should cover these points. A mapType 1 record should leave offsetLat and offsetLng equal to 0.006000000052154064 and 0.006500000134110451. Converting a point through MapCoordinateConverter.toOffsetLatLng should subtract those offsets, and a NO_VALUE point should come back unchanged. A record of another type should leave points unshifted. After onCreate, mapImagePath should equal largeText. The upload button should be hidden exactly when isValidSport returns false. Other callers of the old FormatUtil and Paths names probably remain elsewhere and still need a search.